The search input handler and several state holders cancel coroutine jobs and update state flows through calls whose names (`i`, `j`) do not say what they do. Readers can't tell that clearing the field cancels a pending search and resets the selection or search state. The same pattern also appears in call handling and profile badge code. These calls should use the standard, self-explanatory job-cancel and state-flow value-update operations, with behaviour unchanged. Then the search and reset logic can be read and trusted.

Today the watcher checks whether the typed text is blank. For the agency search, a blank field calls `i(null)` on `viewModel.agencySearchJob` and calls `j(null, BrokerOption.INSTANCE)` on `selectionState`. For the user search, a blank field does the same with `userSearchJob` and `searchState`, writing `AnalyticsLog.INSTANCE`. Non-blank text also calls `i(null)` on the previous job before launching a new one. The names `i` and `j` are unclear. From how they are used, `i(null)` is probably cancel with no cause, and `j(null, value)` probably replaces the flow's value outright.

I am switching these to `cancel(null)` and `setValue(value)`. I am choosing `setValue` over `compareAndSet` because a compare-based update with a null expected value would be a different operation. The intent here is plainly to overwrite whatever state is current. The one assumption I need to confirm is that `j` with a leading null really is an unconditional set and not a conditional one. If it were conditional, `setValue` would change behaviour. The job's launch call and its `viewModel2.userSearchJob` assignment stay as they are.

The same rewrite applies elsewhere in the project. `ProfileStatsUpdateCoroutine`, `CallActivityClickListener`, `ProfileBadgeTracker` and `CallEventHandler` all use `j(null, …)` on their state flows, so I am converting them in the same pass to keep usage consistent. A test should pin down the following. Blank input cancels any pending job and leaves the flow holding `BrokerOption.INSTANCE` or `AnalyticsLog.INSTANCE`. Non-blank input cancels the older job before storing the new one, so a slow earlier search cannot land after a newer one.